When someone leaves the contact screen while their message is still being sent, the "sending" progress dialog is not closed along with the screen. It can stay attached to an activity that is being destroyed, which risks a leaked window or a crash when the send finishes. Leaving the contact screen mid-send should cleanly close that progress dialog. A test should cover this so it does not come back, as the comment screen is getting the same treatment.

The contact flow in ScreensTest already covers the ordinary send. It opens SettingsActivity, taps the fab, builds ContactActivity from the started intent and checks validation errors, the server receiving the message and the "Your message has been sent" dialog. It builds the activity with setup().get() and keeps only the activity. That means the test can never drive the rest of the lifecycle, so the case where the user backs out while a send is still pending goes untested. The progress dialog probably outlives the activity because nothing dismisses it on teardown. The fix to the activity itself, likely dismissing the dialog when the screen stops or is destroyed, is a separate edit to ContactActivity that I still need to check. This file only has to pin the behaviour down.

I'll keep the ActivityController from setup() and take the activity from it, rather than build a second activity. The existing send and the new one then share one screen, as a real user would. Then I fill a second valid message, which probably starts the send the same way the first did. I grab ShadowDialog.getLatestDialog() right away as the progress dialog, before any idling lets the send finish, and run pause().stop().destroy(). The test then asserts that the dialog is no longer showing, which needs a Dialog import and the ActivityController import. PostScreenTest gets a matching controller helper for the comment form.